The shared state page widget and the BanNi view model have been reworked with new parameter and property names, and the elderly home tab fragment still calls them the old way, so it no longer compiles. The fragment needs to use the current names and keep its behaviour. That means it still reacts to user info changes such as follow status, shows "暂无数据" when the list is empty, shows the network-error page with its icon, hint text and "重新加载" button, and runs the same retry handlers on both error paths.

Right now the fragment observes `banNiViewModel.userInfoChangeResult` and passes each value to `onUserInfoChanged`. It drives `StatePageView` with the old keyword arguments. `showEmpty` takes `emptyText`. For the network case, `showError` takes `errorIcon`, `errorText`, `btnText` and `onClick`. For the generic `ERROR`/`NETWORK_ERROR` branch, it takes `showBtn` and `onClick`. The rewritten `StatePageView` and the updated view model no longer accept these names, so every call here breaks.

Other callers such as `DynamicZanFragment` and `FamilyManagerDialog` are moving to `message`, `onRetry` and `banNiViewModel.dynamicChangeData`. So I follow the same convention here: `userInfoChange`, `message`, `iconRes`, `onRetry` and `showRetry`. I could add deprecated overloads with the old parameter names to `StatePageView` instead. That would leave two spellings for every state, and the rest of the codebase is already migrating, so renaming the arguments at the call sites is cleaner. `btnText` keeps its name.

The retry lambdas are written as `{ view: View -> ... }`. `onRetry` should accept that shape, whether it is a Kotlin function type or a `View.OnClickListener` through SAM conversion. `DynamicZanFragment` passes a `View.OnClickListener` to it, which suggests the latter, but I still need to check the signature. I also need to confirm that `userInfoChange` carries the same payload type that `onUserInfoChanged` expects. The ordering around the calls stays as it is: refresh layout gone, `nsc_state` visible, and `locationEnabled.postValue(false)` before the error page. A test should check three things. First, an empty adapter shows the empty page with "暂无数据". Second, the network error shows the net-error icon, the hint text and "重新加载", and tapping the button reaches `onNetworkRetryClick`. Third, the generic error shows a retry button that calls `onRetryInitClick`, and a user info change still reaches `onUserInfoChanged`.